Claiming a red packet only works from one-to-one chat. In group chat, and likely in customer-service and system-message chats, claiming a packet crashes instead of posting it back into the conversation. Every chat screen that shows red packets should handle a claim the same way. The group chat's top-right user-info button also needs to respond to taps.

Right now the red packet controller's success path casts its activity straight to ChatActivity and calls sendRedBag on it. The code's own comment says this throws ClassCastException for any activity that isn't a ChatActivity. So building the controller from the group, help or system chat screens crashes at exactly that point. I could add an instanceof chain in the controller. But that ties it to each concrete screen and would need editing every time a new chat type appears. Instead I'm adding a small interface on RedPacketController with a single sendRedBag method. The controller casts to that interface, and each chat activity declares that it implements it. ChatMucActivity needs the implements clause, and I still need to check that it has a matching public sendRedBag(PayOrderWhenRecharge).

While I'm in ChatMucActivity, the @Event handler for the user-info button points at global_top_right_btn. It needs to target global_top_right_ibn so the tap opens ChatMessagesActivity, the same id ChatActivity now uses. A test should claim a red packet from group chat and check that no crash happens and the packet appears in that chat. It should also check that tapping the top-right button opens the members screen.